ShapeState keeps its per-level entries in a generic property set. That type does not say the entries are list-level layout configs, and it ties the class to a container that is meant for other uses. The entries should live in a container dedicated to list-level entries. Construction, iteration and copying into a new document context should behave exactly as they do now.

Today ShapeState declares `entries` as a PropertySet3 and creates one in both constructors. In the copy path (copyWith, per the comment) it clears `definition`, builds a fresh PropertySet3 because clone is shallow, and then iterates the original entries as LayoutConfig. Each entry goes through `withSettings(context)` and is appended to the copy's `items` through BitmapUtils.appendItem. The class only ever treats these entries as LayoutConfig items, so a dedicated ListLevelEntries type expresses that intent better than a general property set. I am switching the field type and every place that creates or reads it, not wrapping the old set.

For this to compile, ListLevelEntries has to be iterable over LayoutConfig and has to expose an `items` field that BitmapUtils.appendItem accepts. Other users of `ShapeState.entries` elsewhere in the project probably expect PropertySet3 and still need a look. The copy must still get its own container rather than sharing one with the source. A test should copy a ShapeState that has several entries and check three things: the copy holds the same number of entries in the same order, each entry is moved to the new context, and adding to the copy's entries leaves the original unchanged.